The config loader still fetches its configuration over plain HTTP. That holds for both built-in addresses and for any replacement backup address that comes from elsewhere at runtime. All config fetches should go over HTTPS, because many platforms now refuse cleartext requests and the loader then fails.

Today ConfigLoader keeps two hard-coded addresses in urls, a primary XML one and a backup JSON one, and both use http://. When newSwebURL is non-empty, it logs the value and overwrites urls[1] with it unchanged. So even after I fix the constants, a runtime-supplied backup address that starts with http:// would bring cleartext back. I switch both literals to https://. For the override I rewrite only a leading http:// prefix with an anchored replaceFirst. I do this instead of rejecting the value or building the address from parts, because it keeps any path and query, and it leaves an address that already uses https, or has some other form, untouched.

One edge case: the match is case-sensitive, so an upper-case "HTTP://" passes through unchanged. I accept that unless the source proves to emit it. The hosts must actually serve HTTPS, and whatever produces newSwebURL is worth a look too. A test should check that an http override becomes https and that an https override stays the same.